The side bubbles on the boost animation page behave wrongly. A newly added bubble's slide-away animation starts before the bubble has been laid out, so it reads a size and position that are not yet valid. The bubble should slide away correctly from its real on-screen position.

Right now, when a bubble is added, the code puts the FrameLayout into leftContainer or rightContainer, offsets it 30dp outward with setTranslationX, and then calls slideAwayBubble straight away. At that point the view has only been added and has not been measured or laid out. Anything slideAwayBubble reads from frameLayout or its container, such as width, height or position, is probably zero or stale, so the animation runs from the wrong values. I still need to confirm in slideAwayBubble exactly which of these it reads.

The simplest fix is to post the slideAwayBubble call through frameLayout.post in both the left and right branches. That runs it after the next layout pass, while the existing translation setup and the left/right flag stay as they are. A global layout listener would also work, but it needs removing afterwards and adds more code. Posting does delay the animation's start by one frame. A test or manual check should show that each bubble slides away from its real size and position on both sides.